In the browsing history list, a row whose entry has no image, car name or price text shows stale content from whichever earlier entry last used that recycled row. Such rows should show blank fields instead, so users never see another car's picture, name or price.

In BrowsingHistoryAdapter's getView, the view holder is reused across rows. The image URL, title and price range are applied only when StringUtils.isEmpty says the value is non-empty. When it is empty, nothing touches carImageView, titleView or priceRangeView, so the recycled view keeps the previous entry's data. The comment there even says so. That is the bug: every field bound conditionally needs an explicit reset path.

The fix I'll make is an else branch for each field. The image view gets setImageURI cast to a null Uri, since a bare null would be ambiguous between overloads. The two text views get an empty string. I could clear all three before binding, but an else per field keeps each one's handling in one place. I'll rewrite the comment to match. A test should bind a populated entry, then an entry with all three fields empty to the same convertView, and check that the image and both texts are cleared.